The setters in `UserPrimaryUserInfo` (user name, first name, family name, nick name, MBB id and date of enrollment) enforce their UTF-8 byte limits with bare numbers. These numbers repeat the class's `*_MAX_LENGTH` values, and the comments even warn that the two must be changed together. That makes the limits easy to drift apart: someone edits the constant, the setter keeps the old number, and serialization no longer matches. I want each setter to take its limit from the same single definition the rest of the class uses, with no change in observable behavior. The same cleanup is going through other message classes.

Each of these setters follows the same pattern. If the value is non-null and its UTF-8 byte length is at most a hard-coded number, the setter stores the string and its byte length. A null clears the field. A non-null value over the limit is silently ignored, so the previous string and length stay in place. The numbers are 242 for `setUserName`, 121 for `setFirstName` and `setFamilyName`, 67 for `setNickName`, 31 for `setMbbId` and 18 for `setDateOfEnrollment`. The comments beside them name the constant each number is meant to mirror.

The problem is the duplication, not the current behavior. The comment on `setUserName` says outright that the literal and `USERNAME_MAX_LENGTH` must be changed together, which is a trap: nothing enforces it. I'll make each comparison read the matching constant: `USERNAME_MAX_LENGTH`, `FIRSTNAME_MAX_LENGTH`, `FAMILYNAME_MAX_LENGTH`, `NICKNAME_MAX_LENGTH`, `MBBID_MAX_LENGTH` and `DATEOFENROLLMENT_MAX_LENGTH`. I considered keeping the literals and adding a test that checks they equal the constants. That still leaves two places to edit and only catches drift after the fact. Referencing the constant removes the second source of truth.

The edge cases I want to keep stay as they are. The comparison is still `<=`, so a value exactly at the limit is accepted and one byte more is rejected. The count is still in UTF-8 bytes, not characters. The comment's example still holds: 61 two-byte characters, 122 bytes, fail for first name. The null branch and the keep-old-value branch are untouched. Before switching, I still need to confirm that each constant's current value equals the literal it replaces. If any differs, this stops being a pure refactor and changes which inputs are accepted. The comments assert they match, but I'll check the declarations rather than trust that.

The same pattern shows up across other generated-style message classes, such as the nickname, SPIN and password requests, `Poi`, `UpdateTime` and `AllowedEmergencyNumber`. Those move to their own constants alongside this one. Each of those needs the same value check on its own terms. One uses 130 where this class uses 67 for a nickname, so I can't assume constants with similar names share a value across classes. The existing comments still describe the limits by number. That is fine as long as the values hold, but they are worth revisiting so they don't become the new thing that drifts.

A test should pin each setter at its boundary, written against the constant rather than a number:
- A string of exactly the max byte length is stored, and the length field equals it.
- One byte over leaves the prior value and length unchanged.
- A multibyte string whose character count fits but whose byte count exceeds the limit is rejected.
- Null clears the field.